When the open chat's details change, the chat screen does not update the chat from the store. It only turns a failure of the details stream into an error state. Each details change should be combined with the screen's current state, so the chat gets updated as the details evolve.

Right now `withErrorState` wraps the source in `onErrorReturn`, so `errorMapper` runs only when the stream fails. Ordinary emissions pass through untouched and never see the presenter's model. ChatActionHandler3 case 5 needs each change of the chat details paired with the current model, which ChatDatabaseFunction 1 then turns into the chat's update action. So I pair each source tick with the latest value of `this.models` through `withLatestFrom`, using the mapper as the combiner. I prefer this to `combineLatest`: that would also fire on every model change, and since the update itself changes the model, it would probably loop.

There are edge cases. A tick that arrives before `models` has emitted anything is dropped, so I still need to check that the models stream starts with a value. Errors from the source now propagate instead of becoming a last item. `ErrorMapper` must work as a two-argument combiner, and its call site needs a look. The method's name no longer fits. A test should pin down three things: a source tick yields the combiner's output with the latest model, model changes alone emit nothing, and ticks before the first model are dropped.